Several repositories name their request helpers requestTest, request1 or request2. The names say nothing about the endpoint they call. Some comments also name the wrong client class or outcome type. Helpers should be named after the API call they wrap, and comments should match the code, so that readers do not need a comment to learn what a method does.

In MapRepository, getUserReportedOne runs requestTest inside callRequest. Only a comment explains that requestTest is the one that calls apiService.getUserReportedOne. The comment on requestAddFriend says the service comes from ApiClient, but the code uses RetrofitClient.getInstance(). Both helpers also copy result into a redundant originResult before handing it to handleResponse. I'll rename requestTest to requestUserReportedOne, which makes the explanatory comment unnecessary. I'll also correct the comment to say RetrofitClient and pass result straight to handleResponse. Behaviour stays identical.

The same pattern shows up in the friend, message, mine-detail and location-warn repositories, so I'll rename each helper after the ApiService method it wraps. That covers request1/request2 in MsgRepository and the requestTest helpers in the others. I'll also fix any comments that mention NetClient, RetrofitManager, ApiServiceManager or CONTENT/ERROR. These helpers are public, so any caller that uses them directly needs a search and update. A test only needs to pin down that each public method still reaches the same endpoint through callRequest.